In the alarm list's row view, the local variable holding each AlarmInfo is named pInfo. That reads confusingly as `pInfo.pInfo.scheduleName`, since AlarmInfo itself has a program-info field called pInfo. I'd like the naming cleaned up so the alarm and its program info are easy to tell apart. The same goes for the misspelled or misleading names elsewhere in the channel and version code. Behaviour must not change.

In the list adapter's getView, each row takes `list.get(position)` into a local called pInfo, sets it as the view's tag, and then reads fields like `pInfo.pInfo.broadcastName`, `pInfo.pInfo.scheduleName` and `pInfo.alarmType`. The outer object is an AlarmInfo and the inner one is its program info. Giving both the same name makes the branch on alarmType hard to read: it shows continue_noti in orange when the type is 0, and otherwise only_one_noti with beginDate and beginTime in yellow-green. I'll rename the local to aInfo and leave the field access untouched. Renaming the AlarmInfo field instead would spread into other code, so I'm keeping this change local to the method.

This fits a wider naming cleanup. It includes isNewVerson becoming isNewVersion, readMyChannelmInfomation becoming readMyChannelInfomation (both overloads, with their log text fixed), and MyChannelDbAdapter's LOG_TAG. Every caller of the renamed Utils method has to follow, including ChannelsTest. There is no logic change, so the existing tests should still pass. A useful check is that the rows still show the same name, title and alarm-type text.